The video player's controller-bar animation listener, like other animation listeners in the app, is written against an animation library whose types and callbacks have unclear single-letter names (a_2, a_3, a, b, c, d). This makes it hard to tell which callback fires at start or end. It should use the standard NineOldAndroids Animator listener API instead, with the same show/hide behaviour, so the code is readable and consistent.

Right now AnimationListener implements a_2.a_3 and overrides four methods named a, b, c and d. The class comment explains that a shows the controller bar when offset is 0, and b hides it when the offset is positive. Both then call setPlayState with playerState.state. The other two methods do nothing. Only the comment ties these letters to animation start and end, so anyone reading the class has to trust it. The mapping is a→start, b→end, c→cancel, d→repeat. The sibling listeners confirm it: their c delegates to b on cancel, and three of their adapter subclasses override b alone as the end hook.

I'll implement Animator.AnimatorListener from com.nineoldandroids.animation and rename the overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay exactly as they are: the null check on controllerView, offset == 0 for VISIBLE at start, offset > 0 for GONE at end, and the refresh of the play state. The comment will describe start and end rather than letters. The same rename has to land at the same time in the card, expand/collapse, big-head, download and toggle listeners. Anything that still refers to the old interface, probably callers that register these listeners, needs checking too. A test should confirm that a zero-offset animation shows the bar on start, and that a positive offset hides it on end.